The booster screens and the start screen save preferences and launch the rate, share and more-apps actions through calls such as `q.f_2.a`, `q.f_2.b`, `q.f_2.c` and `q.f_2.d`. These names say nothing about what they do. Worse, `b` means "store a boolean" with three arguments and "open more apps" with one. That makes the theme activities hard to read and easy to get wrong. I want every caller to use clearly named operations for storing an int, storing a boolean, rating, sharing and opening more apps. Stored keys, values and user-visible behaviour must stay exactly as they are now.

In the second booster theme activity, every preference write and store action goes through the static holder `q.f_2`. Setting a boost level (25, 50, 75, or 100 from the max-volume path) calls `q.f_2.a(this, "boostValue", n)`. The on/off switch records `BOOSTER_ON_OFF` with `q.f_2.b(this, key, true/false)`. Confirming the max-volume dialog stores `HIDE_MAX_DIALOG` the same way. In the drawer, `q.f_2.c` handles rate-us and `q.f_2.d` handles share. Around each write the activity broadcasts `CHANGE_BOOSTER_VOLUME` with a fraction, and that part is fine. The trouble is only that readers have to remember what each single letter means.

The root cause is that these helpers live in a class whose package and member names are unclear. `b` is also overloaded. `StartActivity` calls `q.f_2.b(StartActivity.this)` with one argument to show more apps. The same name with three arguments writes a boolean. That kind of collision makes a wrong call easy and hard to spot in review.

I'm adding a small static helper, `app.home.AppPrefs`, next to the existing `AppNavigator` and `AppConfig`. It has `putInt`, `putBoolean`, `rateApp`, `shareApp` and `openMoreApps`, and every call site moves to it. I considered renaming the members on `q` in place, but that would keep the odd package name. It also would not give the callers an obvious home to look in. Inlining `getSharedPreferences` edits at each call site would repeat the preference-file name and editor boilerplate across every theme activity, so one named helper is the better fit.

The main risk is storage compatibility. `AppPrefs.putInt` and `putBoolean` must write to the same preference file and with the same types that `q.f_2.a` and `b` used. Otherwise values users already have, such as `boostValue`, `BOOSTER_ON_OFF`, `HIDE_MAX_DIALOG` and `OnlyFirstTime`, would silently reset. `StartActivity` reads `SELECT_THEME_SCREEN` directly from `"myPref"`. Whether `q.f_2` writes to `"myPref"` too still needs a look before I fix the file name in the new helper. The rate, share and more-apps methods should build the same intents as `c`, `d` and the one-argument `b`. I also have to map the overload correctly so that the one-argument call becomes `openMoreApps` and not a boolean write. Keys stay as the same string literals at every call site.

The same substitution applies in the first and third booster theme activities and in `StartActivity`, including its `FullShowAdsPosition` int write. Each of those files needs its `import b.b.k.q` replaced with the new import. Other files probably call `q.f_2` too, so I'll search the whole project for remaining references. Only when none are left can `q` be retired.

A test should pin the round trip. After `putInt(ctx, "boostValue", 50)`, a read from the app's preference file returns 50. After `putBoolean(ctx, "BOOSTER_ON_OFF", false)`, the read returns false. A value written earlier by the old path must still read back the same through the new helper. For the actions, a Robolectric-style check that `rateApp`, `shareApp` and `openMoreApps` each start an intent matching what the old methods started would catch a mis-mapped overload.